The view bindings and widgets in the ykuicore module look up their layouts, view ids, dimensions and styles through a hand-maintained AppResources holder with nested groups such as Layout2, Id, DimenRes and StyleRes. It has to be kept in step by hand with the module's resources and hides what each reference really points to. I want every such reference, starting with the reply-quote image binding, to use the module's generated resource class directly. Resources should come from one place, and inflation and view lookup must behave exactly as they do today.

ChatRoomReplyQuoteImageBinding inflates ykim_chat_room_reply_quote_image_layout through AppResources.Layout2. Its bind method then finds image_msg_iv, image_msg_layout and video_play_iv through AppResources.Id. Each lookup throws a NullPointerException naming the missing id, so the first missing view in that order is the one reported. The root is then cast to FrameLayout without a check. None of this logic is wrong. The trouble is the indirection. AppResources is a parallel catalogue of ids that someone has to keep in line with the real resources. The group name Layout2 is unclear, and I can't tell from these call sites whether the values always match the real ids.

The fix is to import com.calnelor.imsdk.ykuicore.R and point each reference at R.layout or R.id with the same resource names. I could keep AppResources and only tidy it, but that keeps two sources of truth. The generated class already exists and the toolchain keeps it in sync with the resources. Nothing else moves: the inflate-then-addView order, the null checks and their messages, and the FrameLayout cast all stay. The same substitution applies to ChatReplyQuoteImageBinding, ChatReplyQuoteSoundBinding, PopMenuIconAdapter, the Kotlin TitleBarLayout, and SelectionInfo. SelectionInfo also uses AppResources.DimenRes, which becomes R.dimen, and AppResources.StyleRes, which becomes R.style. Other files probably reference AppResources too and still need a look. Once nothing uses it, AppResources can probably be removed.

One edge case matters. Each name must exist as a real resource in this module's R, or the build fails. That is a useful check, because a stale AppResources entry would surface then rather than at runtime. A test should inflate the binding and confirm that imageMsg, imageMsgLayout and videoPlay are non-null. It should also confirm that a layout missing image_msg_iv throws with that resource's name in the message.